The page bitmap disk cache is hard to follow and cannot be tested. It runs on an unclear internal cache with cryptic calls like y and h, and its methods are named putBitmap and getBitmap. Move it onto the standard DiskLruCache with conventional method names, keep its behaviour unchanged, and cover storing, reading back, removal, close/reopen, clearing and the disabled case with tests.

DiskBitmapCache currently holds a d_2 and calls cache.y(key) to read a snapshot and cache.h(key) to get an editor. It then casts snapshot.streams to an InputStream array to close an existing entry. Those names say nothing, so I'm moving the class onto DiskLruCache, using get, edit(key).newOutputStream(0) and snapshot.getInputStream(0). Each entry has one value, so index 0 is right, and the stored file should be md5Key(key) plus ".0". I'm also renaming putBitmap and getBitmap to addBitmapToCache and getBitmapFromDiskCache, and COMPRESS_FORMAT to DEFAULT_COMPRESS_FORMAT. Every caller has to change with them: the split-page writes in ImageDecodeTask for the -a and -b keys, and the studio-logo put and get in MusicDownloadTask.

The behaviour stays as it is. A null key or bitmap, or a closed cache, makes adding do nothing. IOExceptions are swallowed. When a key already has an entry, the first bitmap stored wins, which is why ImageDecodeTask calls removeBitmap before it writes.

A Robolectric test should set up the cache the way CurlActivity does. It should check:
- the first bitmap added for a key wins, and the entry file exists on disk;
- a missing key reads back as null;
- removal works;
- nothing is added while the cache is closed, and entries survive a reopen;
- delete empties the cache;
- a disabled cache never opens;
- md5Key gives the known hash for "a".